The training module still uses its own copied popup classes (XPopup2, ConfirmPopupView2, OnConfirmListener2) under util.pop.traininggxpopup, while a shared com.telneria.xpopup library now exists. Keeping a duplicate popup stack means two copies to maintain and behave consistently. The exam screens should use the shared popup library and the updated base activity API.

ExamLiveActivity imports XPopup2, ConfirmPopupView2 and OnConfirmListener2 from the module's private traininggxpopup package and builds its exam confirmation popups from them, with a builder chain setting isDestroyOnDismiss, hasBlurBg, maxHeight and dismissOnBackPressed. I want it on com.telneria.xpopup instead. Rather than rename every call site, I import the shared XPopup, ConfirmPopupView and OnConfirmListener under the old names with Kotlin import aliases, so the body stays as it is. This assumes the shared classes expose the same builder methods and listener shape; the calls here, maxHeight included, still need checking against the library.

The base classes are changing at the same time: the activity is now read through mActivity rather than getMActivity(), so the maxHeight computation uses DensityUtil.getScreenHeight(mActivity)/2. Other screens such as TrainHomeActivity, ExamStartActivity and MyExamFragment get the same import swap. A check should confirm that the popups still open at half screen height and ignore the back press.